The pin-dependent upgrade code uses names that mislead readers. The entry loaded from the version-info partition is called as if it were the pin-dependent version string, though it is the whole version-info record. The stored password that saves the pin is named as if it were thrown away, though it persists the pin. The key store load call uses an unclear numbered name. This upgrade logic is delicate, so the names should say what each thing holds and does, and behaviour must not change.

In upgradePin I read the VersionInfoData entry through vd.get() into a local called pinDependVersion. I then pull the real pin-dependent version string out of it into softwareVersion. One name for the record and another for the string it carries reads backwards, and it makes the later setPinDependVersion(null) and vd.set calls look like they act on a string. I rename the record to versionInfo and keep softwareVersion as it is, since that name already fits. In the step that moves the pin into the repository, the StoredPassword is named disposablePass, yet its job is to write the pin under the partition for the empty name so it is kept. storedPassword says that plainly.

The crypto store is opened with the old pin and then loaded through load2(). I switch this call to load(). This probably depends on the KeyStoreBackend method being renamed in another file, so I still need to check that load exists there, that no other caller still uses load2, and that the rename does not clash with an existing overload.

None of this should change behaviour. upgradePin still returns early when the marker is null. It still clears the marker and writes it back only after upgradeIdentities finishes, so a failure leaves the marker set and the upgrade runs again with the next pin. The store must still be loaded before any key is read. Tests should fix that ordering: on an identity upgrade failure the marker stays set, on success it is null, and the pin ends up in the repository record while the key store password becomes empty.